When a timer command gives only a time of day ("HH:mm:ss"), the parser builds today's date inline with its own date pattern. The rest of the class composes dates its own way, so the two can drift apart. The time-of-day case should compose its date the same way as everywhere else, so these timers stay consistent.

Right now, when an entry in f has no "-", the code treats it as a time of day. It prefixes today's date by formatting new Date() with the literal pattern "yyyy-MM-dd-". It then parses the result with CMD_FORMAT. If that moment has already passed, it rolls forward to tomorrow. That inline pattern is a second, hand-kept copy of the date shape that CMD_FORMAT expects. The class already has a getDate helper, which probably composes a day offset and a time string into that shape. Calling getDate(0, f[i], false) gets today's date, zero days out, joined to the given time. This keeps one place that knows the format, so a later change to CMD_FORMAT can't silently break only this branch. I still need to check that getDate with false returns a string in CMD_FORMAT and not a Date or a different layout.

The full-date branch and the roll-to-tomorrow check stay as they are. A test should pin down three things. A future time like "23:59:59" should resolve to today. A past time should resolve to tomorrow, with hours, minutes and seconds kept. A full "yyyy-MM-dd-…" value should parse unchanged.